When a background-layer viewer dialog is closed while the game is running, it keeps reading memory into its views, and a toggle made just before closing can still switch auto-resume off afterwards. Closing the viewer should fully stop its refreshing and leave auto-resume on.

In BgViewDialog, updateStartPauseButton posts a delayed callback that runs 50 ms later. It calls autoResume(false) and then picks the icon and refresh mode from isGameRunning(). dismiss() calls super.dismiss(), turns autoResume back on and resumes a paused game, but it never stops the auto-refresh. So a running game keeps feeding the closed dialog's views. Also, if the delayed callback fires after dismiss, it turns autoResume off again and can restart refreshing on a closed dialog.

I am adding two small guards. The callback returns early when the dialog is no longer showing, and dismiss calls cancelAutoRefresh(). I am not trying to remove the pending post, because the isShowing() check covers it. The Palette and OAM viewers need the same change. A test should close each viewer on a running game, let one read that was already under way finish, and then check that the info text object stays the same.